When album info JSON is missing an expected key, AlbumInfoRequest still reports success and leaves a half-filled ShowDataNode in place of the old data. Callers then show incomplete album or singer details. A failed parse should report failure and leave no partial node behind.

Right now the parse method builds a fresh ShowDataNode and assigns it to node before it reads any key with jsonRoot.getString. If a key such as "mTingUid" or "mName" is absent, getString throws. The catch block only prints the stack trace, and execution then falls through to return true. The caller sees success while node holds whatever fields were set before the throw. The comment in the method even describes this behaviour. I'll update that comment so it describes the new behaviour.

I could build the node in a local and assign it only on success, which would keep the previous node. But the node is already replaced up front, so clearing it in the catch and returning false is the smallest fix. It also makes the failure visible. Callers that read node after a false result probably need a look to make sure they handle null. A test should feed JSON that lacks one key and check two things: the method returns false and node is null. With complete JSON it should still return true and fill the node.